The sleep-study row click handler no longer fits the rest of the app. Around it, the adapter callback interface, the fragment's list and selection fields, the loading-dialog helper, the study view model and result callback, and the repository's service type have all been renamed or reshaped. The handler still uses the old names, casts the service to a concrete class, and calls the HTTP helpers through unclear one-letter methods. I want it to build against the current names and behave exactly as before: a row whose study status is not 3 requests study progress, and a status-3 row opens the study screen.

Today the listener takes `adapter.listener`, typed as `SleepingAdapter.SleepingListener`, and casts it to `SleepFragment`. It shows the loading dialog through `showLoadingDialog` and stores the row position in `fragment.selectedIndex`. It then reads `fragment.sleepSettings.get(index).studyStatus`. When that status is not 3, it builds a `GetStudyProgressReqModel` from the sensor device id and wraps `fragment.studyViewModel` (a `SmartStudyViewModel`) in a `StudyProgressResultCallback`. It reads the `SmartStudyService` from `Repository` and casts it to `SmartStudyServiceImpl` so it can hand it to `StudyProgressCallback`. Finally it posts the JSON through `MediaType.c(...)` and `.d(...)`. When the status is 3, it dismisses the dialog and launches `SmartStudyActivity` with the selected model's fields.

The trouble is that almost none of those names line up with the surrounding code anymore. The fragment now exposes `sleepItemList` and `selectedPosition`, and the adapter's interface is `AdapterCallback`. The study view model is `NoticeViewModel`, and its progress result callback is `app.viewmodel.GetStudyProgressCallback`. The repository's `smartStudyService` field is typed as `EmptyRequestHandler`, the same type the sibling toggle listener and `NoticeViewModel` now take from `Repository` for their own services. The loading helper is `showLoadingAnimation`. The single-letter `c` and `d` calls are unclear. `MediaType.parse` and `enqueue` are the names that say what happens, and the toggle listener's neighbouring code reads the same way.

I'm keeping this a straight rename rather than restructuring the flow. The comments in the handler spell out behaviour that other code probably depends on. The dialog is shown before branching; the request branch leaves it showing for the callback to close; the status-3 branch dismisses it immediately. `pleasantSleepId` goes only to the callback, while the request is keyed by the sensor device id. I leave the ordering alone. The cast to the concrete service class goes away, because the field already has the type `StudyProgressCallback` needs. Dropping the cast also avoids a runtime failure if another implementation is ever installed. There is a clash to handle: `app.api.callbacks.GetStudyProgressCallback` is already imported for the HTTP layer, so the view-model callback of the same simple name has to be fully qualified. I should also tidy the stray indentation on that line.

The edge cases stay as they were. `studyStatus.intValue()` still unboxes, so a null status on a row will still throw, exactly as the comment warns. `position` still has to index `sleepItemList` in step with the adapter rows. The status-3 branch reads `sleepItemList.get(selectedPosition)`, which equals `index` because it was just assigned. The throttle check still returns before any dialog appears. One comment in the else branch still says `selectedIndex`, and I should update it to `selectedPosition` so it doesn't point at a field that no longer exists.

Beyond the handler body, the imports for `SmartStudyService`, `SmartStudyServiceImpl`, `SmartStudyViewModel` and `StudyProgressResultCallback` go, and `EmptyRequestHandler` and `NoticeViewModel` come in. I still need to check three things: that `StudyProgressCallback`'s constructor accepts an `EmptyRequestHandler`; that `fragment.studyViewModel` really is declared as `NoticeViewModel`; and that no other caller still reads `sleepSettings` or `selectedIndex`.

A test should pin both branches. For a row with status other than 3, it should check that the loading animation is shown and stays up. It should also check that `selectedPosition` equals the clicked position and that `getStudyProgress` is enqueued with the current session id. The body should be JSON with the `application/json; charset=utf-8` type and carry the sensor device id. For a status-3 row, it should check that the dialog is dismissed and that `SmartStudyActivity.launch` receives the model's status, 100, 3, the pleasant-sleep id and the device and name fields in the existing order. A throttled click should do nothing at all.